Several test helpers carry their own copy of the trick that gives Robolectric's networks a type name so the app's network check sees the device as online. The content-server rule duplicates it. It should use the single shared version, so a fix applies everywhere at once.

The ContentServer rule starts a local HttpServer in before() and points ContentRepository.baseUrl at it. It then fetches ConnectivityManager from the Robolectric application and loops over allNetworkInfo, setting mTypeName through ReflectionHelpers to "WIFI" or "MOBILE". It does this because AndroidUtils.isNetworkAvailable reads the type name and Robolectric leaves it empty. StartApp has the same loop, and app.dialog already has a connectNetwork helper that does it. That helper takes an AppCompatActivity, though, and this rule only has the application, not an activity.

So I'll widen connectNetwork to take a Context. Its body only calls getSystemService, so existing callers that pass an activity still compile. Then the rule and StartApp can both call it with RuntimeEnvironment.getApplication(). That lets me drop the ConnectivityManager and ReflectionHelpers imports here. The same cleanup fits the duplicated tap helpers. StartApp's private tap idled the looper itself, so its call site needs an explicit looper.idle() after the shared tap. Existing flows should still see the network as available.